Onboarding currently fails to compile against the shared models it depends on. When it enqueues a citizen for GN validation, builds the HTTP request to the registration endpoint (and its fallback), and constructs the pending citizen profile, it uses argument names that no longer match the current definitions of the review item, the HTTP helper and the citizen profile. I want onboarding brought back in line with those models, so that the build succeeds and the enqueued item and stored profile carry the same data as before.

OnboardingManager builds three things with named arguments. It builds a GnReviewItem using id, homeownerName, homeownerNic, parcelAddress, gnPcode, priority and submittedAt. It makes two POST calls that pass the payload as bodyJson. It builds a CitizenProfile with role, gnPcode, nicNumber, fullName, profileCompleteness and verificationConfidence. GnReviewManager's seed data now builds GnReviewItem with citizenId, fullName, nicNumberMasked, residentialAddress, gnDivisionCode, priorityCode and submittedAtIso. AuthSessionManager now copies profiles with status and homeGnPcode. So this file is the one still using stale names.

My fix is to rename the arguments and leave the values alone. The review item gets citizenId, fullName, nicNumberMasked, residentialAddress, gnDivisionCode, priorityCode and submittedAtIso. Both request calls, primary and fallback, pass body. The profile gets status, homeGnPcode, nicNumberMasked, nameOnNIC, reputationScore and reputationConfidence. I could add compatibility constructors on the models to keep the old names working, but that would leave two vocabularies for the same fields. Renaming at the call site matches what the other callers already do. The address fallback, the "PRIORITY_1" code, the fixed timestamp, the redacted NIC and the 50 / 0.5 values all stay as they are. The semantic shift from completeness and confidence to reputation is just a relabel here, although whether those values still make sense probably deserves a look later. I also need to confirm that the HTTP helper's parameter really is named body and still expects a JSON string.

A test should enqueue a draft through onboarding and check that the queued item has the citizen's id, name, masked NIC, GN code and the composed address when the permanent address is blank. It should also check that the stored profile has status "pending_gn" and the draft's GN pcode.